The settings screen receives the wrong dependencies now that the component holder numbers its bindings differently. The startup intent and the prompt-enabled flag resolve to the wrong entries, so settings can misbehave or crash. Both need to resolve to their correct bindings again.

Right now `SettingActivity.injectComponent` builds two `ComponentProvider`s on the holder. Index 3 becomes `startupIntentSupplier` and index 4 becomes `promptEnabledSupplier`. The holder's index scheme is being reshuffled across the app. `ShowAllIssuesActivity` and `SearchIssueActivity` move to new numbers, and index 3 in the search screen is now read through a `DeferredValueSupplier`. So slot 3 probably no longer means "startup intent" for the settings screen, and every binding it used has likely moved up by one. The fix is to point the two providers at 4 and 5. Going back to the old numbering in the holder is not an option, because the other activities are already being moved to the new layout. The settings screen has to follow.

The `holder.getClass()` null check and the `getStartupTasksManager()` lookup do not use indices, so they stay as they are. I still need to confirm in the holder's dispatch that 4 and 5 really map to the startup intent and the prompt flag. A test should inject the settings activity from a real holder and check that each supplier returns a value of the expected type. A swapped or shifted index would show up as a cast failure or a wrong value.